The main screen code and the home fragment are harder to read than they need to be. Dialog click callbacks use meaningless parameter names such as `i` and `i1`. Single-use `Intent` locals clutter the navigation handlers. In the OTA broadcast handling, the flag that triggers the progress dialog is held in a local called `error`, although the adjacent comment says it means the download finished and OTA should proceed. I want these names to say what they mean, with behaviour left exactly as it is.

In `MainActivity` the privacy-policy dialog and the `alertNewestFW` dialog pass lambdas typed `(DialogInterface dialogInterface, int i1)` or `int i`. The integer is the clicked button, and the Android convention calls it `which`. None of these bodies read it: they call `System.exit(0)`, `userData.setPrivacyPolicy()` or `downloadOTAFile()`, or do nothing. Renaming it is therefore purely cosmetic. `onConnect` builds an `Intent` only to pass it straight to `startActivity`, so I inline it. `HomeFragment.OnClick` repeats the same pattern in all four branches, and I give them the same treatment.

The one name that actually misleads is in the broadcast handler. It reads `intent.getBooleanExtra("error_MSG", false)` into `error` and calls `showProgressDialog()` when it is true. The comment above it says a true value opens the OTA progress dialog once the download spinner closes, so the local really means "downloaded". I rename the local to `downloaded`, but I deliberately keep the extra key `"error_MSG"` unchanged. Whatever broadcasts it probably lives elsewhere and still uses that string. Renaming the key would mean finding and changing every sender together, with a risk of silently breaking OTA, and I can do that later if it's wanted. The default stays `false`.

In `HomeFragment.query` the generic parameter `Class<T> t` is easily confused with the type variable `T`, so I call it `clazz`. Its only use is passing it to `DataBase.query`.

Nothing else has to change. A check should confirm that the privacy dialog's agree and disagree buttons still work, that the OTA prompt still starts the download, and that the progress dialog still appears only when the extra is true.